Two problems on the home screen need fixing. First, the banner carousel misbehaves after touches. When a user touches and releases the banners several times in a row, auto-scroll sometimes restarts too early, mid-interaction, or from the wrong position. Each release should mean one resume, 10 seconds after the last interaction ends, and never while the user is touching. Second, for Peru users, the push-notification district and location setup can crash when the user's data contains an empty address list. It should fall back gracefully instead.

Today `handleUserInteractionEnd` sets `_isUserInteracting` to false and fires an untracked `viewModelScope.launch` that waits `userInteractionDelay` and then calls `startAutoScroll` with the stored next position. `handleUserInteractionStart` only sets `_isUserInteracting` to true and calls `stopAutoScroll`, and that handles `autoScrollJob`, not the pending delayed launch. If a user touches again within the delay, the earlier timer keeps running and restarts scrolling while they are still interacting. Several quick releases stack several timers. `startAutoScroll` cancelling any running scroll hides part of this, but it does not stop a resume during a touch.

I'll keep the pending resume in its own `resumeAutoScrollJob`. I'll cancel it on interaction start, and also before launching a new one on interaction end, so only the latest release counts. I'm not reusing `autoScrollJob` for this, because `startAutoScroll` probably reassigns that field, and mixing the timer with the scroll loop would make the cancellation order fragile. A test should check three things: a touch during the delay prevents the resume, two releases give exactly one restart timed from the last, and the resume uses `_nextPositionBanner`.

Separately, in the Peru branch of the pinpoint setup, `direcciones?.get(0)` throws when the list exists but is empty. The `data.data == null` guard does not catch that case. Switching to `getOrNull(0)` yields null, so the district becomes "" through the elvis. x and y become the string "null" through `toString()`, which matches what a null list already produced. A test with an empty `direcciones` should show that no exception is thrown.